When the mail list is fetched, every message is parsed with a text length limit of zero, so the user's configured text length preference has no effect on the list. Parsing should respect the text length limit the user set in the app settings.

Right now MailListRequestCommand builds a JsonArrayMessageParser with the account name and a hard-coded 0 as the length argument, then parses every entry of messagesJSON with it. Whatever that 0 means inside the parser (probably "no limit" or "no text"), it is fixed. The user's preference never reaches the parser. The parser already takes the limit as a constructor argument, so the fix is to pass the configured value in. I'd rather not change the parser's internals or add a separate limit field to the command.

I'll read the value from AppSettings through a static accessor, getTextLengthLimit. That accessor probably has to be added in AppSettings along with the preference behind it. It needs a sensible default so the current behaviour stays the same for users who never change the setting. I still need to check how the parser treats 0 versus a positive value, so the default maps to what 0 did before. A test should check that a message longer than the configured limit is cut to that limit, and that the default case parses the same as before.